When the bot is told to leave a group, that group's stored record is deleted at once, even if leaving later fails. The record should be removed only once the dismissal has actually succeeded. Also, the cleanup wait loop reads the remaining-count without synchronization and may miss updates.

Right now `dismiss` calls `diceIntentEvent.setDismiss(group)` and then immediately looks up the row with `findGroup` and deletes it. So a failed or pending dismissal still loses the group's data. The bulk-clear path also busy-waits on `remain` with a plain read, while other threads decrement it. That shared counter should be read under the same lock. That lock is probably `groups`, which the writers appear to use, and that still needs a look. My plan is to have `setDismiss` take a completion callback with a Boolean success flag, and to look up and delete the row only when it reports true. On false, nothing is touched.

Deleting first and then re-inserting on failure would be clumsier. That is why I want the callback. The `setDismiss` signature elsewhere must gain the callback parameter, and every caller needs updating. The callback runs on another thread, so the database delete happens off the caller's thread. Probably that is fine, but worth confirming. A test should check that a reported failure leaves the row intact, that success removes it, and that the wait loop ends once `remain` reaches zero.